TokenStore keeps its two lazily built values, the has-token flag and the cipher, in an unclear wrapper type, q_2. Other classes in the project are moving to the standard Kotlin lazy holder. TokenStore should follow so lazy fields are typed and built the same way everywhere.

Right now TokenStore wraps each CipherProvider, with variants 0 and 1, in a q_2 and keeps the result in hasTokenFlag and cipherLazy, both typed q_2. The project is replacing its own lazy holders with kotlin.Lazy from LazyKt.lazy. KeyDeriver and PermissionRequester already make that switch from LazyStoreOwner. Keeping q_2 here would leave one class on a different lazy API. I'll change both field types to Lazy and build them with LazyKt.lazy on the same suppliers. Making them plain fields computed eagerly would change behaviour, so I'm not doing that. The default lazy is synchronized, which may differ from what q_2 did. That still needs a look.

This only compiles if CipherProvider works as a Function0 for LazyKt.lazy, which I need to confirm. Every reader of these fields must call getValue() on Lazy, and I need to check those calls and casts. Once nothing else imports pl.q_2, it may be removable. A test should show that unlockToken still works and that each supplier runs only once.